The fake photo service's removePhotos returns a status for only one photo, the last in the list, even when several are removed. The response should hold one status per requested photo, in request order, so callers and tests can check every removal.

Right now removePhotos in FakePhotoService loops over the given photos. For each one it sleeps, works out whether it was removed, and builds a PhotosService$RemovePhotoStatus with status 0 or 4 and the photo attached. Then it replaces response.statuses with a fresh one-element array holding only that status. Each pass throws away the previous result, so a multi-photo request gets back a single status for the last photo. An empty list never assigns statuses, so it stays at whatever the response object defaults to.

I'll size the statuses array to list.size() before the loop and fill it by a running index. That keeps the plain array type the response already uses and needs no list-to-array conversion. An empty list now yields an empty array instead of the unassigned default. A test should remove several photos and assert that the status count equals the input size, with each status's photo matching the input at the same position.